The group detail screen no longer compiles against the reorganised shared utilities. It still imports the places helper and the app utilities from packages that have been consolidated elsewhere. It also calls the old success-status constant and the old message-encoding helper, which the project has replaced with single shared versions. I want this screen to build again with the same behaviour as before. Loading a group should show its feed, and posting a message, image or location should still encode the text, upload the image and clear the composer only when the server reports success.

Right now the activity pulls PlacesHelper from places.picker.ui and AppUtils from com.elbedex.wizapp.utils. It checks both network callbacks against AppConstants.STATUS_SUCCESS: the one that loads the group detail and builds GroupDetailAdapter, and the one after posting a feed item. When it posts, it runs the trimmed feedMessage and the trimmed feedLocation through AppUtils.encodeMessage before wrapping them with ApiClient.toTextBody. The part key for the image carries the file name, built from AppConstants.FILENAME_PARAM and AppUtils.getFileName.

The helpers have been consolidated across the project. AppUtils now lives in com.elbedex.wizapp.utils.codec, and PlacesHelper sits in the app package. Screens had been importing it from places.picker.ui or places.picker.helper inconsistently. The success check is now AppConstants.HTTP_OK, and the per-purpose encoders, encodeMessage here and encodeComment in the comments screen, collapse into one AppUtils.encodeText. Until this file points at the new locations and names, it will not compile.

I am repointing the references rather than keeping forwarding aliases under the old names. Aliases would leave two spellings of the same status check and several encoders that are supposed to be one. The other screens in this sweep already use the new names directly, and I want one way to do each of these things. The edit stays mechanical: the imports, the two status comparisons and the two encoder calls change, and nothing else does.

The main risk is behaviour that is equal in name only. I still need to confirm that HTTP_OK has the same integer the server returns for success, which STATUS_SUCCESS matched. Otherwise both the feed load and the composer reset would silently take the failure branch. I also need to check that encodeText encodes exactly as encodeMessage did, so messages and locations with emoji or special characters reach the server in the same form. The composer logic itself stays as it is: feedMessage, the picked image and the pending file clear on success, and feedLocation is kept. Content-Type still travels as a text part, and feed_group_id and feed_user_id are built as before.

Beyond this file, every other caller of the old AppUtils package, the old PlacesHelper packages, STATUS_SUCCESS and the old encoders needs the same treatment, or the build stays broken. A build of the whole project is the first check. A focused test should assert that encodeText gives the same output encodeMessage did for a few representative strings. A second test should feed a response whose status equals HTTP_OK into the post callback and confirm the composer clears while the location stays.